On the "my teams" screen, when no teams are followed, the search prompt's button should show a search icon next to the text "Ҷустуҷӯи даста". Its label is currently not resolvable from the prompt's own file, so the prompt cannot build or render properly.

SearchPromptItem renders a Button whose content lambda calls SearchButtonLabel(), but nothing by that name is declared in this file. The screen code is being split up: the push card becomes a standalone ColumnScope composable, and the screen file drops its Search icon, Icon and layout imports. The label helper probably lived with the old screen code, perhaps as a private function, so the prompt's file can no longer reach it. Rather than widening visibility across files or importing it back from the screen, I'm declaring the label as a private composable next to its only caller, so the prompt file is self-contained.

The Button's content slot is a RowScope. Inside it the label places a Search icon, a 6.dp horizontal Spacer, then the text. Because the text says what the button does, the icon gets a null contentDescription. This file needs imports for width, Icons, Icons.Default.Search and material3 Icon. A UI test should pin that the empty-state prompt shows "Ҷустуҷӯи даста" and that tapping it invokes onSearch.